The player's state fields carry names that say nothing about the game. The facing flags are called "moved" and "movd" instead of up and down. The item counters are "ammo", "lives" and "level" when they actually count gems, pearls and kills. The agimat flags are "paused" and "blocked". This makes the rules tests and the gameplay code hard to read and easy to get wrong. The wanted outcome is for the player's fields to be named for what they mean in the game, with behaviour unchanged.

Today the player keeps its facing in moved, movd, left and right. The drawing code branches on moved, then movd, to choose the up or down animation. Items of kind 0, 2, 3 and 5 set paused, add to ammo, add to lives and set blocked. The water test uses blocked to mean "holds the Agimat of the Badjao". The kill count used for the ending lives in the player's level, which sits alongside the game's own level field. In the tests that is a real source of confusion, because both are read by the same string name through reflection.

I'm renaming rather than adding new fields next to the old ones. The meanings are one-to-one: moved→up, movd→down, ammo→gems, lives→pearls, level→kills, paused→hasLightAgimat, blocked→hasBadjaoAgimat. Keeping aliases would leave two sources of truth. Because the tests reach fields through Phone.set, Phone.get and Phone.is by string name, the compiler won't catch a missed spot. Every string in the rules, gameplay and menu tests has to move together with the Player declarations, Item's switch, and GameController's reset and SaveState construction. The game's own level field must stay as it is. Only the player's level becomes kills. Other references to the old names probably exist elsewhere, for example in HUD drawing or the save code, and still need a look.

The tests should pin the same behaviour under the new names. The crate test walks facing up, down, left and right against the offsets 0/−10, 0/10, −10/0 and 10/0. The item test checks that each kind grants its own field. Water carries the player down unless hasBadjaoAgimat is true. Save and load round-trip pearls and kills.